The regression tests in the duel test class carry comments that begin with labels such as "Slip 5:", "Slip 10:", "Slip 8:" and "Slip 9:". The sibling test classes use the same labels. These numbers point to a list that nobody reading the tests can see, so they mean nothing and will go stale. The comments should describe only the behaviour each test guards against, so they stay readable on their own. The test logic must not change.

Each regression test in the duel test class has a one-line comment. The comment opens with a "Slip N:" tag and then explains the bug. Examples are the mixed-case "NoDebuff" kit stats, the loser being shown the win change, the loser's respawn not going to the lobby, and a quit during the countdown leaving the other player stuck. The numbers do not refer to anything a reader of the test suite can look up. They are also not in order: 5, 10, 8, 9. So they add noise and suggest a cross-reference that isn't there.

I will delete only the "Slip N: " prefix and capitalise the first word of what remains. Each sentence otherwise stays the same. Rewording the explanations is not needed, because they already say what went wrong. The same labels appear in the admin, queue, sign, player and spectate test classes, so I will clean those in the same pass to keep the style uniform. Where a sentence starts with an identifier such as /kitselect or a quoted name, I leave it as is. The spectate comment wraps onto a second line, and that continuation stays unchanged. Nothing executable changes, so no test needs adding. The existing tests should behave exactly as before, and a quick search for "Slip" afterward should find no remaining occurrences.